On the student side, the voice panel status goes stale. After the student leaves the mic, it can still read "已举手" (hand raised). When the teacher turns off a speaking student's audio and video remotely, the tile may stay and the status may keep reading "连麦中". Separately, chat lines sent one after another can stop reaching the room. The panel should show the real queue state, and every chat line should send.

The existing speak tests check recorder state after the student goes off the mic: not publishing, audio not attached. They never check what the voice panel's statusText says after the student leaves the mic. The other test already shows "已举手" clearing once the student is on the mic. Nothing covers a teacher-driven close. That event is a media_remote_control_trigger with audio_on and video_on false and speak_state 1. I suspect the status text is only recomputed on some speak transitions and not on the local off-mic path or the remote close path, so it keeps its last label. I will have the status follow the queue whenever speaking ends, whatever the cause, rather than patch each label string. I still need to confirm where the panel listens for these events.

The chat stall looks like a separate bug. LPChatViewModel's zero-cooldown timer callback calls ableSendMsgDisposed.dispose(). If the computation scheduler runs the timer in place, the callback fires before that field is assigned, so the cooldown is never cleared. Having the subscriber dispose itself removes the dependence on assignment order.

The tests should wait until the status no longer contains "已举手" after leaving the mic. After the remote close, they should check the grid has zero children and the status no longer contains "连麦中". For chat, they should send several lines in a row with a trampoline computation scheduler and check each one is received.